When the video detail screen opens without a "position" extra (for example from a list, not from the history), it always starts at the first episode from the beginning. It should instead pick up the watch history: the last episode watched, at the point where playback stopped.

Today initData reads "position" with a default of 0, so "no position given" cannot be told apart from "episode 0 asked for". I change that default to -1 so the view model's start can tell the two cases apart. On -1 it looks up the item's history, picks the episode index and stores the saved content position in resumePosition. Callers that do pass a position keep their present behaviour.

In the playback observer, after setUrl and before startPlayer, I seek to resumePosition when it is above zero. I then clear it, so later episode switches start from zero. The view model also needs to drop play-URL answers for an index that is no longer current. Otherwise a slow reply could start the wrong episode. Tests should check both cases: opening without a position resumes the stored episode and offset, and an explicit position still starts at zero.